The study-plan tests never check that text stays readable against its background. Two spots are missing. One is the "study" label on the plan screen that opens once a new plan is confirmed. The other is the red flag label (学课程, 读绘本) on the plan cards. Either could blend into its fill or picture and no test would fail. The tests should assert that both read clearly, and should fail if no card with a visible flag is ever met, so the check can't pass without checking anything.

In the make-a-plan test, after confirming the dialog, the code follows to GrowupLookPlanActivity and taps its back button straight away, without looking at the page. In the browse test, the loop over stages and rows checks that locked rows show a non-plain unlock icon and counts them in `locked`. It then taps the cover or the row. At the end it only asserts `locked > 0`. Nothing checks the contrast of tv_study or of a card's tv_plan_flag, and other tests are starting to check text contrast with AppFlow.readable.

For the plan screen, I'll keep the followed activity in a local variable. I'll call AppFlow.readable on its tv_study and then tap back on that same instance. For the cards, the flag is probably not on every row, so I'll check it only when the list is `cards` and the flag view isShown. I'll count those checks in a new `flags` counter declared next to `locked`. I'll do the check before the tap, since the tap opens a new screen. Then I'll widen the final assertion to `locked > 0 && flags > 0`, so a run that meets no visible flag fails instead of passing with nothing checked.

A flag's isShown depends on its ancestors too, which matches what the user sees. readable probably needs real rendering. I still need to confirm that this test class already runs in native graphics mode, as other tests do when they add the annotation. I also need to check that the flag's red background is drawn in that mode.